Several adapters and fragments in the music player use vague or misleading names, such as paramsContext, paramInt, and an artist map called "initials" that actually holds full names. That makes the code hard to read and easy to misread. Rename these parameters and locals so they describe what they hold, without changing any behaviour.

In MusicSongAdapter, the constructor takes paramsContext and uses it both for LayoutInflater.from and to set this.context. getSong, getItem and getItemId all take an int called paramInt, which is the row position. The names say nothing useful, so I'll rename them to context and position. Naming the constructor parameter context shadows the field, but the body already writes this.context, so the assignment still reaches the field. The inflater call should use the parameter, and after the rename it does. getSong keeps its current logic: an index below songs.size() returns that song, anything at or past the end falls back to songs.get(0), so an empty list still throws. getItemId still returns 0L.

The same cleanup belongs in SongListAdapter, in the albumList/albumSongs accessors of AlbumFragment, in the "initials" names in ArtistFragment, and in AppData.loadCountries. Renaming the parameters in this file doesn't affect callers. Renaming the public static accessors in AlbumFragment does, so callers such as AlbumSongFragment probably need checking. The existing adapter tests should keep passing unchanged. The one behaviour worth pinning down is that getSong with an out-of-range index still falls back to the first song.